The guide (onboarding) screen calls its libraries and project helpers through short, unclear names: a page transformer class `g_2`, `mViewPager.a(...)`, the `Glide.c(...).b(...).a(...)` chain, a pager adapter method `a(...)`, plus `StatusBarUtil.StatusBar` and `setShowGuide`. These do not line up with the public APIs of ViewPager, Glide and ConvenientBanner, or probably with the project's own utilities, so the screen is hard to read and likely does not build. The screen should use the real API names and keep its current behaviour: depth page animation, image loading, page cleanup, a transparent status bar and clearing the first-run flag.

Right now GuidePageActivity sets up its ViewPager with a transformer imported as `com.bigkoo.convenientbanner.b.g_2`. It registers a page listener through `mViewPager.a(...)` and loads each guide image with `Glide.c(context).b(...).a(imageView)`. The adapter's removal hook is declared as `a(ViewGroup, int, Object)`. None of these names say what they do. Against the real libraries they point at nothing, or at the wrong thing. The other screens being reworked alongside this one have the same kind of names, for example `ViewPager.e_2` and the adapter base `t`. So this is a general cleanup and not a one-off.

The fix is to call each thing by its real name. That means `DepthPageTransformer` from ConvenientBanner's transforms package, `addOnPageChangeListener`, `Glide.with(...).load(...).into(...)`, and `destroyItem`. The adapter override matters most. As I understand the support library, a PagerAdapter that never overrides `destroyItem` hits a default that throws as soon as a page leaves the offscreen window. Keeping a method called `a` would then fail to build once it no longer matches the parent. The cast to View inside it is still correct, because `instantiateItem` returns the same ImageView that it adds to the container.

On the project side, I am switching `StatusBarUtil.StatusBar(this)` to `setTransparent(this)` and `setShowGuide(false)` to `setFirstOpenApp(false)`. I still need to confirm that both methods exist in mylibrary's StatusBarUtil and in the preferences util with the meaning I expect. I also need to check that the launcher or splash screen reads the same flag, so the guide is not shown on every start. I am not adding a wrapper or adapter layer, because direct calls keep the screen plain. The `status` extra still passes through to MainActivity unchanged, even when it is null.

A test should open the guide and swipe through every page and back. That drives `destroyItem` and checks the depth animation runs without a crash. It should also tap the experience button and check that the first-open flag is now false and that MainActivity receives the same `status` value, including null.